When a closed Eltetor interstitial is shown again through the MAX mediation adapter, MAX never hears back: no display-failed callback arrives, so the mediation flow stalls. A re-show of a closed ad should report a display failure ("Ad was not loaded") to MAX.

Today `EltetorAd` unregisters itself from the `EventBus` when it handles `AD_CLOSED`. The comment there assumes the next `loadAd` will register it again. That assumption breaks when MAX calls `showInterstitialAd` on the same adapter after the user has closed the ad, without loading first. The "Ad was not loaded" failure probably travels back over the bus, and the closed ad is no longer registered, so the event is dropped. `onInterstitialAdDisplayFailed` then never reaches the MAX listener.

I'll stop unregistering on close and leave the bus registration to whoever owns the ad. That is probably the adapter's teardown, and I still need to check that it really unregisters so closed ads don't pile up on the bus. Re-registering inside the show path would also work, but it spreads bus bookkeeping around. A double registration would make `EventBus` throw, so that path is riskier.

The old `EltetorAdTest` check that a closed ad leaves the bus gets inverted: a closed ad stays registered. In the adapter test, after load, display, click-through and user close, I call `showInterstitialAd` once more. The recorded MAX calls should then end with a display failure carrying code 1 and "Ad was not loaded". The fullscreen activity should still be finishing.